In the Lohnart edit panel, the info label always shows the "on" icon after the info text panel is processed, even when there are no info texts. The icon should show "on" only when at least one info text exists, so users can tell at a glance whether there is anything to read.

Right now processInfoText maps the view mode to the info panel mode (0 for new, 1 for edit, 2 for everything else), makes kostenstelleTextPanel visible, and copies its getTxtList() into aInfoTextList. It then sets iconOn unconditionally. The Javadoc even states this: the icon goes to iconOn when the list comes back empty. That is the bug. The icon is meant to signal that info text is present, and here it lies whenever the list is empty.

The fix is to choose the icon from the list's state: iconOn when aInfoTextList is non-null and has at least one entry, otherwise iconOff. I include the null check because I can't be sure getTxtList never returns null. I also update the Javadoc so it describes the new rule. A test should check three cases: an empty list gives iconOff, a null list gives iconOff, and a list with one entry gives iconOn.